FinanceAgreementConsentSerializer builds `ConsentKey` wrappers by calling their constructor directly from Java. It also writes the text and required fields through encoder methods with unclear short names (`x`, `w`). This should build and read cleanly against the real kotlinx.serialization encoder API, the same way the other hand-written serializers are being brought into line. Encoded output must not change.

Today the consent key is held as a raw String. In deserialize it is wrapped with `new ConsentKey(consentKey)` so it can be passed back as the previous value to `decodeSerializableElement`. In serialize it is wrapped the same way before being handed to `ConsentKeySerializer`. Element 1 (`getText()`) and element 2 (`isRequired()`) go through `output.x` and `output.w`, whose meaning is unclear from the names. `ConsentKey` is probably a Kotlin wrapper type whose constructor is not reachable from Java, so I route both wrappings through a shared Kotlin-side helper, `consentKeyOf`. I do this rather than a private factory in this class. The sibling serializers for `PaymentCardId`, `Url` and `ConsentConfirmation` get the same kind of bridge, so all of them construct these types one way. I replace `x` and `w` with `encodeStringElement` and `encodeBooleanElement`, keeping indices 1 and 2.

The null handling stays as it is. A null `consentKey` still passes null as the previous value, and a null decoded key still leaves the string null. The `output.e` call for element 0 keeps its short name here, while another serializer moves to `encodeSerializableElement`, so that call still needs a look. A round-trip test should encode and decode a consent with a key, text and required flag. It should check that every field comes back equal and that the encoded form matches what it was before.